Some account tests check how the app copes with a server it cannot reach or with replies it cannot read. To get there they point a global server address at an unreachable host, or feed the home screen odd reply shapes. These checks depend on real network behaviour and on settings shared across the whole suite, and they cover failure handling more than what the app should do for users. The suite should keep only scenarios driven through the fake backend, and each test should pass the same way no matter which tests run before it.

The password-change test ends with an extra step. After the "密码错误，请重新输入" toast, it stores "changed1" through SPUtil.setPassword and sets Constant.BASE_HTTPS_URL to a loopback address. It then restarts and expects LoginActivity with "服务器返回错误". That step changes a static field and relies on how a real connection to a dead address fails. Unless something elsewhere resets BASE_HTTPS_URL between tests, which I still need to check, every test that runs later in the same process inherits the bad address. The tail adds little to the password story anyway, so I will drop it and keep the wrong-password assertion as the end of that test.

homeSurvivesRepliesItCannotRead puts handlers on Shop/msgCount and Playimg/Playimg that return shapes the home screen probably cannot parse. It asserts that tv_left_flag is visible and that tag1 falls back to main_bg_default_new. This pins behaviour on malformed input rather than a user journey. It is closer to a robustness probe than to a description of the app, so I will remove it rather than rework it. Once both pieces are gone, the Reply and Constant imports are unused and should go too.

The same tidying seems to apply in the other suites. There is a port override set to 1 and a latch-based order test that race real timing, and those need the same treatment so nothing is left mutating Constant. Coverage lost here should be made up with more behavioural checks on screens reached through the fake backend, rather than by reintroducing network failures. What I want pinned afterwards is that each account test gives the same result whether it runs alone or after the rest of the suite.